The matching landing fragment no longer compiles. The screen composable, the synastry chart loader and navigation helpers, and the profile UI model have had their parameter names changed elsewhere, and this fragment still passes arguments under the old names. The fragment should be brought in line with the current signatures so the project builds again. The matching screen has to keep working as it does now: the two profile cards, the premium state, the replay animation, the synastry loading indicator and every navigation action (love meter, composite chart, insights, profile settings).

Right now the fragment builds the Compose content by calling MatchingLandingScreen with named arguments: first, second, isPremium, animationRunId, onPrepareMatchingOptions, onCompositeChartClick and onProfileClick. It also calls SynastryChartLoader.load and SynastryChartNavigation.open with firstProfileBundle, secondProfileBundle and synastryResponse, and it maps NewProfileListModel into MatchingProfileUi using zodiacSign. Those declarations have been renamed. In Kotlin a named argument must match the parameter name exactly, so every one of these call sites fails to compile. No behaviour is wrong here; the code just no longer lines up with the signatures it calls.

The fix is to rename the argument labels and leave the values alone. The screen takes firstProfile, secondProfile, premium, animationKey, onMatchClick, onCompositeClick and onProfileAvatarClick. The loader and navigation take firstProfile, secondProfile and payload. The UI model takes zodiac. I could switch to positional arguments and avoid the labels, but this composable has many parameters, and several lambdas share the same type. Getting the order wrong would still compile and quietly swap handlers. Named arguments keep each callback tied to its purpose, so I keep them. I also keep the fragment's own state names, such as isPremium, animationRunId and firstProfileBundle. Only the labels on the callee side change.

Some things stay exactly as they are. isSynastryChartLoading, onFirstProfileClick, onSecondProfileClick, onSynastryChartClick, onInsightsClick, onLoveMeterClick and onSuccess keep their names. The comment on the non-null assertions still holds, because a true result from prepareMatchingOptions means both bundles were set. onMatchClick still points at prepareMatchingOptions. The other callers of these renamed APIs need a look, because any fragment that calls the loader, the navigation helper or the screen has the same compile error. Related model renames, such as Profile and ChatSessionRequest, are already handled in their own files.

A successful compile is the main check. After that, a quick test of the screen should confirm a few things. Each card click sets the right isFirst value. Composite and love meter open their activities with the profile bundle. Tapping the avatar opens profile settings. A synastry load switches the loading flag off and opens the chart with the two bundles in the right order.